The sound-prompt screen works, but its code is hard to follow. Parameters and locals have vague or misleading names: a screen name is called uid, a key code is called event, and locals are called im, im2, height and heightFix. The background image is anchored with a bare number. Each soft-key branch builds a Boolean it never uses. One comment names a method that is not the one called. I want the screen to read plainly, in line with the naming cleanup under way across the other screens. Behaviour must not change in any way.

Right now SoundQueryScreen takes a String called uid and passes it to the BaseScreen constructor. The other screens are moving to calling this value screenName. NameEntryScreen, for example, is dropping resId for that name. So uid here is one more inconsistent label for the same thing. The onKey handler names its argument event, but it compares it to -6 and -7, which are soft-key codes, and then forwards it to menu.handleKey. It is a key code, and the name should say so.

The drawing code fills the 240 by 320 area black, then calls drawImage with the anchor 20. That number is Graphics.TOP | Graphics.LEFT, since 16 plus 4 is 20. Writing the constants keeps the value and the image position exactly the same, and it tells the reader what the anchor means. This class probably already imports Graphics, since paint works on a Graphics g, but I'll confirm the import compiles.

In onKey, each soft-key branch first evaluates new Boolean(true) or new Boolean(false) as a bare statement, then calls navigator.showScreen with its own Boolean. The first allocation is thrown away and has no side effects, so deleting it cannot change behaviour. It only makes a reader wonder which value matters. I'll leave the rest of each branch exactly as it is: the showScreen call with its argument, the assignment to BuddyRacingMIDlet.maps.soundOn, and the early return. The order of navigation and the flag write stays the same. I'm not touching what each branch does, only removing the dead statement in front of it.

In createMenu, the comment says the normal font is loaded first so "linesHeight" measures it. The call that follows is scaleHeight(1), so the comment should name that. The locals height and heightFix become headerHeight and lineHeight. The first comes from MapManager.headerHeight and the second is one line of the normal font. Together with the -1 between them they form the row-height array passed to MenuForm.create, so the names should show which row is which. The item handles im and im2 become onItem and offItem. They belong to the Texts.soundOnLabel and Texts.soundOffLabel entries, and naming them that way makes the setItemFonts calls read correctly. The catch block that rethrows a RuntimeException with only the message stays as it is. Its comment already explains what is lost.

I could go further and pull -6 and -7 or the 240/320 dimensions into named constants. I'm holding back. Other screens hard-code the same numbers, and a one-file constant would be a new pattern the rest of the code doesn't follow. This pass stays limited to renames, dead-code removal, the anchor and the comment, which matches what the sibling files are getting: fontSet becomes renderer, resource1 becomes resource, and catch variables become e.

Since nothing should change at runtime, a test should pin behaviour, not structure. Pressing the left soft key (-6) must set soundOn to true and request the "Menu" screen. The right soft key (-7) must set soundOn to false and request "Menu". Any other key code must reach menu.handleKey unchanged. The background must still draw at (0, 0) with top-left anchoring. The menu must still be built with three rows and two items using the highlighted font.